The zakat edit bottom sheet now uses a binding for sheet_add_zakat whose fields carry new names. The previous-step button, the refresh-price control, the title info area, the cancel button and the done control are renamed. The sheet still wires its click listeners through the old field names, so it no longer matches the binding. It needs to attach the same twelve click actions to the same views under their current names, so every button keeps doing what it did before.

In the view setup, EditZakatBottomSheet gives each clickable view its own EditZakatClickListener2 with a distinct code from 0 to 11. Five of those calls use names that no longer exist on EditZakatBinding: layoutPrevious, layoutRefreshPrice, layoutTitleInfo, cancel and done. The binding now exposes them as previousLayout, refreshPriceLayout, titleInfoLayout, cancelBtn (an ImageButton) and doneLayout (a LinearLayout). The rest already match, namely layoutNext, layoutInputTypeValue, layoutInputTypeWeight, layoutWeightType1 to 3 and layoutWeightType. So this is a rename at the call sites, not a change in behaviour.

I keep every code on the same view it had before: 8 on previous, 10 on refresh price, 5 on title info, 6 on cancel and 7 on done. The comment right above these calls says each code is used once and that reusing one would make two views fire the same action. I could take the chance to reorder or renumber the calls, but that would quietly change what EditZakatClickListener2 does for each view, so I leave the mapping as it is. setOnClickListener works on any View, so the new field types need no cast.

Other screens are moving to renamed binding fields at the same time. PrayerTimingsClickListener, for example, now uses customViewPager, shareRow and tvDate. Any other reference to the old zakat field names, elsewhere in this file or in other files, probably needs the same rename and still needs a look. A test should open the sheet and check that each of the twelve views fires its own code exactly once, with cancel giving 6 and done giving 7.